The Destaques test in ProductsJobsTest passes or fails depending on timing. Its wait can end while the offers home's own product list is still on screen. That list also contains "Maçã gala kg", so the test then compares the wrong list. The wait should last until the highlighted products are actually displayed.

The test picks the Destaques menu entry and then waits on two conditions: no fragment is tagged "OFFERS_FRAGMENT", and the descriptionTextView texts contain "Maçã gala kg". The offers home shows its own list, and that list also holds Maçã. So the containment check can pass before the highlighted answer arrives. The list assertion that follows then runs against the stale list, and the result depends on scheduling.

My fix is to wait until the texts equal exactly the expected list, Banana prata kg followed by Maçã gala kg. This is the same list the final assertion checks, so the wait ends only in the state the test means to verify. Adding a wait for some other single item would break again if the offers list held that item too. I'll add a short comment explaining why the exact match is needed. The title and list assertions stay as they are. The sibling tests get similar tightening, though the lists-and-menus test instead idles a frame inside its existing wait.